In the random inspection list, text typed into each item's description field is never saved to that item's data, so entered descriptions are lost. The typed text should be stored in the matching entry as the user types, and should stay with the right row as the list scrolls and rows are reused. Separately, the divider spacing in each item's horizontal image strip grows wider every time a row is rebound; it should stay constant.

Right now `onCreateViewHolder` only inflates the row layout, and nothing listens to `etInput`. Whatever the user types never reaches `mInspectImgs[pos].prdesc`, so it is gone when the data is read back. I want to attach a `TextWatcher` once, in `onCreateViewHolder`, and not in `onBindViewHolder`. A watcher added on every bind would pile up on recycled holders, and old watchers would write into stale positions. At write time I resolve the row through `holder.adapterPosition`, skip `NO_POSITION`, and check that the index is below `mInspectImgs.size` in case the list has shrunk. I still need to check the bind code. If it calls `setText` on `etInput`, that fires the watcher, which would write the text being bound back into the current position. That is harmless only if bind sets `prdesc`'s own value (probably it does), so I'll confirm the order there.

The nested image RecyclerView also gets `addItemDecoration` on every bind. Because the inner view is recycled together with its parent holder, the `RecycleViewDivider` instances stack up and the gaps keep growing. Guarding with `itemDecorationCount == 0` adds the divider only once. Resetting the layout manager and adapter on each bind stays as it is. A test should type text into a row, scroll it off and back, and check that the model holds the text and that a different row does not. It should also rebind one row several times and check that the inner list's decoration count stays at one.